The main-screen job tests each repeat the same startup: app start, binding the player service, announcing the network and waiting for the station list. The settings test carries leftovers of this, a connectivity broadcast sent right before playback, plus an unexplained folder click in the file picker. The tests should be shorter and say why each step is there.

In SettingsJobTest, the playback step sends a CONNECTIVITY_ACTION broadcast just before StationFeedServer.start and PlayerUtils.playSource on the station "034252". The classic-screen tests get a shared helper that sends this broadcast once, while the screen is being set up. It seems to be a copy of that step here, probably not needed because the network is already treated as up when playback starts. I'll drop it, along with the ConnectivityManager import it alone used. I need to check that playback still reaches the expected state after deliver(); if it doesn't, the broadcast belongs back, with a comment. I won't pull the whole shared screen helper into this test. Its flow drives main through a controller and has no use for the rest of that setup.

The file-picker step clicks position 1 of the folder list with no hint why. I'll add a comment: the dialog opens in the records folder, whose rows are ".." and "Mine", so the click picks "Mine". The assertions on the picked folder stay as they are.